The endorse (rebooking) flight list screen, like several other flight screens, looks up its views through a custom id holder class, here imported as `com.na517.R.ViewIds`, instead of the standard Android `R.id` resource ids. This nonstandard indirection clashes with how the rest of the module references layout ids and makes the screen depend on a separate package's generated class. The screen should reference its list, date controls and list-row views through the module's normal `R.id` ids, with no change to what is displayed or how clicks behave.

Right now the activity imports `com.na517.R.ViewIds` alongside `com.na517.flight.R`. It uses `ViewIds.*` in three places. The first is `onCreate`, which looks up the flight list and the previous-day, next-day and select-date text views. The second is the adapter's `getView`, which fills the times, airports with terminal, price, discount, carrier, airline picture and stop marker. The third is `onClick`, which compares `view.getId()` against the three date control ids. The layout, `R.layout.activity_rendorse_flight_list`, already comes from `com.na517.flight.R`, so the ids and the layout come from two different classes.

The fix is to take every id from the same `R` that supplies the layout, `R.id.*` from `com.na517.flight.R`, and drop the `ViewIds` import. Once that import is gone nothing in the file should refer to `ViewIds`. A leftover use would show up as a compile error, so the build itself confirms I caught them all.

I could also leave the import and add `R.id` references next to it. That keeps two sources of truth and does not remove the dependency, so I won't do it. I am also not changing any logic. The null-terminal handling, the `Discount / 100d` formatting, the check that keeps the previous-day step only when the date is not before today, and the 2005 request code for `CalendarActivity.EnterCalendarAct` all stay as they are.

One point needs care. `onClick` uses an if/else chain on `id`, not a switch. If this module is a library, its `R.id` values are probably not compile-time constants, and a switch would then fail to compile. The if/else keeps working with `R.id`. I also need to make sure every id name exists in `com.na517.flight.R.id`, including the misspelled `tv_start_ariport` and the `niv_rendorse_airline_picture` view. The two row ids `tv_start_ariport` and `niv_rendorse_airline_picture` are set through `holder`, so they belong to the row layout the adapter inflates. That layout probably lives in this same module, but I need to check. If an id actually lives in another module's resources, it needs a qualified `R`. The other endorse-list activity, which gets the same migration, does that for `tv_price` with `com.na517.car.R.id.tv_price`.

The same migration is happening in sibling screens. One is the `FlightBaseActivity`-based endorse list, which moves off `R.LanveDorViewIds` and `com.na517.car.R.CarViewIds`. Others are `RApplyEndorseActivity` and `RefundDetailActivity`, which move off `R.ViewIds`. The remaining flight screens that use these holder classes need the same treatment. Once nothing references them, the holder classes can probably be removed, but that needs a project-wide search first.

For verification, the build has to pass with no `ViewIds` references left. A UI test should open this screen with an `ApplyEndorseModel` extra that holds a voyage. It should then check that the list renders rows with time, airport and terminal text, price, discount and the "停" marker, that next-day moves the date forward and reloads, that previous-day does not go before today, and that tapping the date opens the calendar. Any id that resolves to the wrong view would appear as a null cast or a missing click handler.